The edge-light width slider in the DordaVo settings screen no longer lines up with the rest of the feature. It still uses the old edge-overlay binding type, the old label field, the old view-model save call, and an unclear helper for reporting an uninitialized overlay. Other parts of the feature have already moved to the renamed equivalents. The width listener needs to follow so the screen builds and behaves consistently. Behaviour must not change: the label shows progress plus one, and that same shifted width is saved under "edge_width".

Today the width listener reads the activity's overlayView as an EdgeOverlayBinding and writes the label through widthLabel. It persists through getViewModel().saveValue and reports a missing overlay with the unclear rc.i_2.i call. During a drag it shifts progress by one. If an overlay exists, it pushes the width into the DordaVo view, saves it under "edge_width" and broadcasts. When the drag stops it saves getProgress() + 1 again and broadcasts. The sibling listeners for speed and bottom radius are being moved to the same renamed members: DordaVoBinding2, tv…Value labels, savePreference, and Intrinsics.throwUninitializedPropertyAccessException, and the top radius listener to savePreference and Intrinsics.throwUninitializedPropertyAccessException. This file has to match them, or it will reference members that no longer agree with the rest.

I'm treating this as a straight rename, not a cleanup. The nested duplicate null check on overlayBinding looks redundant, and so does the unreachable throw branch. Still, the sibling listeners keep that same shape, so I'll leave it alone and keep the change mechanical. I'll import kotlin.jvm.internal.Intrinsics and use throwUninitializedPropertyAccessException("overlayView") with the same "overlayView" message. I'm not changing the control flow around it.

The edge case that matters is the +1 shift. It has to stay in both onProgressChanged and the stop-tracking path, so progress 0 is still stored and shown as width 1. The "edge_width" key must also stay the same so saved values are kept. A test should check three things. Dragging with no overlay updates only tvWidthValue. Dragging with an overlay calls setWidth$app_release, savePreference and the broadcast with progress + 1. Releasing saves progress + 1 whether or not an overlay is open. I still need to confirm that DordaVoActivity's overlayView field and view model expose the new types.